The calibration binding class refers to the data binding and lifecycle libraries through names that don't exist in their public API. It imports a type called v_2 and overrides single-letter methods such as D, N, m, x and z. As a result, the class doesn't build against the real androidx artifacts, and its overrides aren't checked against the base class. I want it to use the libraries' real types and method names, so it compiles and actually hooks into view-data binding. That way the count label, the taken value and the action button update when the view model's data changes.

Today this binding class extends CalibrationBinding8 and does ordinary view-data binding work through names I can't map to anything in androidx. It casts observed fields to androidx.lifecycle.v_2 and reads them with e(). It registers them with P(index, data) and unboxes with ViewDataBinding.I. It maps the view tree with ViewDataBinding.C, tags the root with M, and requests a rebind with H. Its overrides are named D, N, m, x and z. The structure is sound. Two observed fields sit at local ids 0 and 1. The dirty bits are 1 for the count, 2 for taken, 4 for the view model and 8 for a full rebind, and executeBindings is gated on 0xF, 0xD and 0xE. Only the vocabulary is wrong.

That is the root cause. ViewDataBinding's real hooks are onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. Methods named D or N don't match any of them, so the framework never calls them, and @Override can't hold once this builds against the real library. v_2 isn't a lifecycle type either, so the import fails outright. I'll map each name by its role. The switch over localFieldId becomes onFieldChange. The variable-id dispatch for 54 becomes setVariable. The method that reads dirty flags and pushes values into views becomes executeBindings. The dirty-flag check becomes hasPendingBindings. Resetting the flags to 8 and rebinding becomes invalidateAll. The helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, LiveData.getValue and safeUnbox.

I could add small shims that alias the odd names to the real ones, but that only hides the mismatch and keeps @Override meaningless. Using the real API names lets the compiler confirm every override against ViewDataBinding. It also makes updateLiveDataRegistration the one place where the LiveData observers for ids 0 and 1 get attached.

Care is needed to keep the logic exactly as it is. The callbacks still set bits 1 and 2 only when fieldId is 0. setViewModel still ORs in 4, notifies property 54 and calls super.requestRebind(). The constructor still maps 8 bindings, builds the click handler with id 1 and ends with invalidateAll. I'm only renaming here, not reordering or changing any condition. The casts to Integer and CalibrationMeasurementTaken on getValue() also stay as they are.

This class doesn't stand alone. The sibling bindings need the same treatment: CalibrationButtonsBindingImpl, CalibrationBindingImpl3 (which contains a CalibrationBinding8 and must call invalidateAll and hasPendingBindings on it) and TagEditBinding. Those use o_2, e_2, g_2 and o_2.i_2 where ViewDataBinding, DataBindingComponent, InverseBindingListener and IncludedLayouts belong. They also use K for setContainedBinding and IncludedLayouts.a for setIncludes. The base classes such as CalibrationBinding8 probably need checking for the same problem.

A test should pin down the following. The class compiles against the real androidx artifacts. setVariable(54, model) returns true and marks the binding dirty. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false. Posting a new count to the view model's measurement count updates countLabel through the plural resource. Posting a new CalibrationMeasurementTaken rebinds the taken value, which proves the LiveData registration actually observes.